The player only really works on Windows. On Linux or macOS, files opened from the command line or dropped in end up with an empty folder and the whole path as the name. Media times are looked up at paths with stray backslashes. Playlist entries with absolute Unix paths are wrongly treated as relative to the playlist's folder. The alarm also never fires in locales whose medium time format is not HH:mm:ss, such as "7:30:00 AM". The player should handle paths correctly on any OS, and the alarm should work regardless of locale.

Right now this class assumes Windows in several places. `openWithFile` splits the incoming path at the last `'\\'`. On a Unix system that character never appears, so `lastIndexOf` returns -1, the path comes out empty and the file name is the whole string. The comment already admits this. The directory scans, `openWithFile` and `setMediaTime` all rebuild file paths by joining with `"\\"`. On Linux that produces a name containing a literal backslash, so `PlayerCommands.setMediaTime` is asked about a file that does not exist.

The alarm check has a separate, locale-dependent problem. `currentTime` comes from `DateFormat.getTimeInstance(DateFormat.MEDIUM)`, while `alarmTime` is built from the stored four-digit HHMM as "HH:mm:00". The existing comment says the two only match if the locale's medium format happens to be HH:mm:ss. Any locale with AM/PM or a different shape never matches, so the alarm never fires. I'll format the current time with a fixed `SimpleDateFormat("HH:mm:ss")`. That ties both sides to the same shape and leaves the stored alarm value alone.

Playlist loading decides whether an entry is absolute by checking whether its second character is ':', which is a drive-letter test. A Unix absolute path like "/home/me/a.mp3" fails that test and gets the playlist folder prepended. I'll also treat a leading "/" as absolute by short-circuiting `temp2` to ":" in that case, which keeps the existing `equalsIgnoreCase` branch unchanged.

There are two possible approaches: use `File.separatorChar` everywhere, or use "/" everywhere. They fit different spots, so I'll mix them. Splitting a path the OS hands us needs the real separator, so `openWithFile` uses `File.separatorChar`, and the other files change their split points the same way. For joining, I'll write "/" because Java's file APIs accept it on Windows as well. In the directory scans, `getParent() + "/"` is also used to measure length, and any single separator has the same length as the real one, so the name extraction still works on Windows. The path column already ends in a separator, so joins produce a doubled one such as "//". File APIs probably tolerate that on both systems, but I should confirm how `PlayerCommands.setMediaTime` resolves such a path. I'll also update the comments that name the backslash.

There are some edge cases. On Windows, a path passed to `openWithFile` using only '/' still splits to an empty path, which is the same as today. Unix paths containing a literal backslash are fine because the split no longer looks for one. The `startsWith("/")` check comes before `substring(1, 2)`, so a line that is just "/" no longer reaches the substring. Shorter non-slash lines behave as before.

The same join and split logic lives elsewhere and has to change with this: the media-time loops in `FeaturesCommands` and the drag-and-drop handler in `TorveZo`, the add-to-playlist code in `MediaLibraryCommands`, and the hardcoded "\\secondAmp\\" home and ini paths in `Main` and the library code. Otherwise the settings folder gets created with backslashes in its name on Linux. Anything else that builds a path from `TorveZo.homeString` or the table columns still needs a look.

Tests should pin down several things. The current-time string must be exactly HH:mm:ss under a US locale. An absolute "/…" playlist line must keep its path and not have the playlist folder prepended. `openWithFile` on Unix must split "/a/b/song.mp3" into "/a/b/" and "song.mp3". The directory scan must produce the bare file name on both separators.